The remote connection worker mishandles failures. If stream setup fails in run(), the error is only logged and the message loop starts anyway on a null channel. The socket and the resource are not released. When closing the connection, any exception from unlocking, flushing or closing the streams skips closing the socket and disposing the resource, so both leak. The register-failure response puts the exception text in the message-id field instead of the error message. Feedback packets can be added from other threads without synchronization. All four need fixing so that connections fail cleanly and replies stay well formed.

Right now closeConnection calls finish() and then does everything in one straight try: unlock the locked resource, flush output, close input, close output, close the socket, dispose the resource. A single IOException catch logs at the end. If unlock or any stream operation throws, the rest is skipped, and that includes socket.close() and resource.dispose(). Separately, run() catches a Throwable from setupStreams and logs it, then carries on to onActivity() and the loop with streams that were never set up. The Javadoc on run() even says so.

I'll restructure the cleanup with nested finally blocks. The unlock, flush and stream closes stay together in an inner try. Its finally closes the socket, and a further finally disposes the resource and nulls it. The socket and resource then get released whatever happens earlier, and the outer IOException catch still logs what propagates. I'm choosing nesting over wrapping each step in its own try/catch because it keeps the existing single catch and doesn't swallow errors silently. The catch only handles IOException, so a runtime exception from unlock or dispose still propagates, but only after the finally blocks have run. The socket.close() in the inner finally assumes socket is non-null. That was already assumed before, so I'm leaving it.

In run(), on a setup failure I'll call closeConnection() and return, and update the Javadoc to match. closeConnection already null-checks input, output and resource, so it copes with partially initialized streams.

In registerResource, the "komunikat" exception message is being appended to new String(messageId). I'll move it onto the error text so the id passed to sendRegisterResponse is the bare message id. addFeedback is called from outside the worker thread, probably, so I'll make it synchronized. Readers of feedbackList should also synchronize on this, which still needs checking. Tests should cover three things. A failing setupStreams must close the socket without entering the loop. A throwing unlock or close must still lead to socket close and resource dispose. A failed resource init must produce a register response whose id equals the message id, with the exception text in the message.